Several Robolectric UI tests read and tap RecyclerView rows by asking the list for the view holder at a given adapter position. When a row isn't laid out on screen, for instance further down a list, the lookup returns null and the test waits forever or fails. Tests should reach any row that the list holds, scrolling to it the way a user would, so that list assertions don't depend on screen size.

Today each test calls findViewHolderForAdapterPosition(position) and reads itemView, sometimes inside an idleUntil loop. That call only returns holders that are currently bound and attached. A row that is in the adapter but outside the laid-out area gives null, and nothing in the test ever scrolls the list. The history test waits for five items and then reads rows 0 and 1. The catalogue test waits for row 2 of six. Whether these rows get bound depends on the viewport Robolectric provides, so the tests are fragile. Scrolling inside every test would repeat the same few lines everywhere.

I'll put one extension on RecyclerView in the shared testing helpers, next to idleUntil and turn. It returns null while the adapter holds no more than position items, so idleUntil can keep polling until the data arrives. If the holder is missing, it calls scrollToPosition and idles the main looper once before asking again, then returns itemView. Returning a View instead of the holder makes call sites shorter. Then I'll swap each findViewHolderForAdapterPosition(...)!!.itemView in the classroom, school, reading, and tickets tests for rowAt, and add the import. The tests should still assert the same titles and the same started intents. They should also work for rows that start out off screen.